Across the app, view lookups still wrap findViewById results in explicit casts such as (RelativeLayout), (ImageView), (TextView) and (Button). Lint and the IDE flag these as redundant casts. The lookups should read cleanly without them while every screen behaves exactly as before.

In LanguagesDetailViewActivity's setup code, factLayout, factImage, rewardedText and rewardedButton are assigned from this.findViewById with explicit casts. The neighbouring lookups for phoneticLabel, audioLabel, downloadAudioButton and rewardedLayout already use the generic form without a cast. findViewById is probably declared generically (<T extends View> T findViewById(int)), so the target type is inferred from the field and the casts are redundant. Dropping them makes the block consistent and clears the warnings. A mismatch between a field type and the layout still fails with a ClassCastException at runtime, as it does now. The other calls, including factLayout.setVisibility(View.GONE) and the ProgressDialog creation, stay as they are.

The same cleanup applies to the fragments, adapters and other activities, for example PreparationFragment, OutlookActivity, ListViewDetailActivity, CategoryCardAdapter and QuizListAdapter. There, casts on dialog.findViewById, getView().findViewById and itemView.findViewById can go too, but only where the result is assigned to a typed variable. Inline chained calls like ((TextView) dialog.findViewById(...)).setText(...) need their cast, because there is no assignment target to infer the type from. The behaviour change is none, so a build without redundant-cast warnings and a smoke launch of each screen are enough to confirm it.